The argument-setter lambdas used by our navigation routes carry a lot of noise. In ArgumentDefaultSetter and its siblings (ArgumentConfigurer, WidgetArgumentSetter, ArgumentSetter and others), every branch copies RouteNavigator.defaultOptions or NavType.BoolType into a throwaway local with a misleading name before passing it to setType. Names like defaultType, installType or registerContinuation suggest meaning that isn't there, and they make the branches harder to compare at a glance. I'd like these branches to read as what they are, which is setting a fixed type on the argument builder. Behaviour must not change.

In ArgumentDefaultSetter, each branch of the if chain on i does the same steps. It casts obj to NavArgumentBuilder and null-checks it against "$this$argument". It then reads either RouteNavigator.defaultOptions (branches 0, 2 and 4) or NavType.BoolType (branches 1, 3 and the fall-through) into a local. It passes that local to setType and returns Unit.INSTANCE. The local is used exactly once, right after it is assigned. Its names, such as bundleValueAdapter, bundleValueAdapter2 and defaultType3, add nothing. In the sibling classes the names are actively misleading, for example installType and registerContinuation. That is the whole complaint: readability, not correctness.

The fix I want is to inline the field read straight into the setType argument. I'm deliberately not going further, for example by collapsing the even and odd branches into a parity check or by factoring out a shared helper. The cast and checkNotNullParameter sit inside every branch. A ClassCastException for a non-builder obj has to keep surfacing before any type is written, as the existing comment says. One of the sibling files also notes that the static field is read on every call, so whatever value is current gets installed. Inlining keeps that read inside each invocation, at the same point and in the same order, so that timing is preserved. Restructuring the branches would widen the change beyond what's needed.

The same mechanical edit applies to ArgumentConfigurer, WidgetArgumentSetter, ArgumentSetter and the other setter classes that use this pattern. Each should be checked so that every branch still passes the same field it did before. A test should pin down the mapping for every index i. The even branches up to 4 should set RouteNavigator.defaultOptions, and 1, 3 and any other value should set NavType.BoolType. Every branch should return Unit.INSTANCE, and a non-NavArgumentBuilder argument should still throw ClassCastException.